The XiGua test builds its launch intent by hand: an ACTION_MAIN intent with the class name set against the device's app. Other tests probably do the same, so the launch setup is copied between them and can drift. Launching the activity should go through the shared test helpers, so that every activity test starts the game the same way.

Right now `start()` in `XiGuaActivityTest` creates `new Intent(Intent.ACTION_MAIN)`, calls `setClassName(device.app(), XiGuaActivity.class.getName())`, passes it to `device.launch`, and casts the result to `XiGuaActivity`. The intent is assembled inline, which is why the test imports `android.content.Intent`. I want the intent to come from a single place in the `standin` package. That package already holds `Device` and `StatisticsServer`, so I'll call `Start.launchIntent(device, XiGuaActivity.class.getName())` there. I also drop the `Intent` import, since the test no longer touches intents directly.

I need to check that `Start.launchIntent` produces the same kind of intent: the main action, with the class name set against `device.app()`. If it does, the launch and the cast keep working. The current XiGua tests are the check. They should still start the activity and see the same dialog and statistics behaviour as before. No new test is needed.